Three playback tests each open with the same half-dozen lines. Each one launches the app, waits for idle, and turns animator durations off so the seek bar's animator doesn't run the clock to each track's end. Each then loads the test book, starts a track from the 暢銷排行 list by index and name, and waits for idle again. Only the index and track name differ between them. The repetition hides what each test is about, and it invites drift, for example a future test that forgets to disable animations. I'd like that start-up to be written once and each test to say only which track it plays.

Today playsABookThroughTheMiniPlayerAndThePlayer, repeatModeDecidesWhatFollowsTheEndOfATrack and theSeekBarOfAPlayerShownWithoutTheConnectionCanBeDragged all repeat the same sequence: Launch.start(), idle(), ValueAnimator.setDurationScale(0f), book(), then main.playAudio(book, book.getItemList(IssueKind.暢銷排行, false), index, name), then idle(). They play indices 1, 2 and 0 with their matching titles. The explanatory comment about animations is only on the first copy, so the reason for the scale call is easy to lose in the others. The order also varies slightly: the repeat-mode test looks up the mini player view before calling playAudio.

I'll pull the sequence into a private static helper in this test class. It takes the index and name, does the launch, disable-animations, play and idle steps, and returns the BottomNavigationActivity. The animation comment moves with it. Each test then begins by calling it and goes on from the returned activity. Moving the mini player lookup to after playback in the repeat-mode test should be harmless, since findViewById only fetches the view and the test reads it afterwards. I'm not parameterising the IssueKind or the book. All three tests use the same list, so adding options nobody uses would only add noise. I'm also not putting this in a @Before, because the tests differ in which track they start, and a shared fixture would hide that.

Nothing else in the file should need to change. The book() helper stays, and the assertions after start-up stay exactly as they are. This is the same tidy-up the login tests are getting through a shared openLogin helper in AppTest. The tests themselves are the check: they must still pass unchanged after the refactor. Their behaviour should be identical, because the helper runs the same calls in the same order the tests ran before, apart from the repeat-mode test's mini player lookup.